In the English build of the trusteeship screens, a patient's age comes out as "years 42" when it should read "Age 42". This shows in the row summaries of the "my trusteeships" list and in the patientAge value passed on to the disease-history screen. The tab labels on that list's first page also need to show the proper "hosted" and "refused" strings. The About screen's version line should read "Version 2.0". Users of the English locale need these labels to read naturally, and the tests should hold them to the correct wording.

Right now the trusteeship test expects the age fragment to match "years \d+", both inside the first row of the list on the hosted activity and in the patientAge extra of the record intent. That wording copies a word-for-word rendering of the Chinese phrasing. The English text should be "Age" followed by the number, with the rest of the row unchanged: "(Male Age N)to Lo Ka Ming". The fix probably belongs in the English string resources, not in the adapters. The same resource feeds both the list row and the intent extra, so editing it there keeps the two consistent. Hard-coding the word in Java would split the locales apart.

I also want the test to check the tab labels on page 0 of the activity. The TextViews tab_rb_2 and tab_rb_3 should show R.string.has_hosted and R.string.has_refused. Checking this catches tabs that are wired to the wrong resource. I compare against a.getString(...) rather than a literal, so the test follows whatever those resources hold.

The About test goes the opposite way. It currently builds the expectation from version_text plus "2.0", and that passes no matter what version_text says, even "versions". So there I pin the exact literal "Version 2.0", which forces the resource to carry the right English wording. The age checks stay regex-based, "Age \d+", because the number depends on the current date. The update toast literal is left as it is.